On the splash screen, if loading the index data fails more times than the retry limit allows, the app shows "请检查网络" and then stays stuck. Coming back to the screen later never tries again. Separately, the 3-second skip timer can still fire after the splash activity has been destroyed. Retries should be possible after a give-up, and nothing should run once the activity is gone.

Right now `requesting` is set when startLoad gets past the network check, and nothing ever clears it. Its doc comment says outright that loading starts at most once per instance. onResume calls startLoad on every resume after the first. But once loadIndexData has gone past maxRetry, it shows the toast and resets retryCount to 0 while leaving `requesting` true. I expect startLoad bails out when that flag is set, so every later resume does nothing and the user is stuck on the splash screen. My plan is to clear `requesting` in that give-up branch only, right next to the retryCount reset. That way a later resume can start over, while an in-flight or retrying load is still protected from being started twice. I also need to update the field's comment so it describes the new behaviour.

The countdown currently posts its Runnable to an anonymous `new Handler(Looper.getMainLooper())`. There is no reference to it, so it can't be cancelled, and it can fire after the activity is destroyed. I'll keep one main-looper Handler in a field, post the launchTimeout runnable through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). A test should pin down two things. First, after the retries run out, a resume triggers a fresh load. Second, destroying the activity within the 3 seconds means the skip runnable never runs.